In BuyTest, the check on the attachment download link compares the raw response body against a hand-wrapped quoted string. It passes or fails on JSON quoting and escaping rather than on the URL itself. The test should decode the JSON string value and assert on the plain download URL.

Right now the test takes the first value from api.getAttachmentExpend("document", 2) and compares it to app.host + "/attachments/download?name=exam-outline.txt&articleId=2" wrapped in literal quote characters. That is really an assertion on the JSON text of a string, not on the link. If the server or serializer escapes characters differently, or stops quoting, the test breaks even though the URL is the same. It also never shows that the body decodes to a usable string. I will run the body through GsonUtils.parseJson(..., String.class) and compare the result to the bare URL. That puts the test on the same footing as a client that parses the response, and it removes the manual quote concatenation.

The rest of the test stays the same. The downloadNum check still expects "1" after the first call, and a second call follows. I only need to add the import of utils.GsonUtils. I should probably check that parseJson handles a top-level JSON string primitive when the target class is String.